The shared delegate behind our adapters' selected-position properties is named AdapterCountDelegate, but it tracks an optional adapter position, not a count. The name misleads anyone reading the adapters. It should get a name that matches what it does, and every usage should follow.

The delegate in util.ui holds an optional Int position. Its own doc comment says it notifies the adapter about both the old and the new position when the value changes. Calling it AdapterCountDelegate suggests it tracks an item count, which is confusing wherever it backs selectedPosition, selectedIndex or activeIndex. I'll rename the class to AdapterPositionDelegate. The behavior and the constructor taking a RecyclerView.Adapter stay the same, so this is a pure rename rather than a split or a new abstraction.

Every consumer needs its import and delegate expression updated. That covers LayoutAdapter, SizeAdapter, BgColorAdapter, SelectedPhotoAdapter and OccasionAdapter. Nullable properties such as activeIndex and selectedIndex keep their Int? types. A Kotlin rename leaves no alias behind, so the compiler will flag any usage I miss; I should still search for the old name in other modules. No new test is needed beyond the project still building and the existing selection highlighting still behaving as before.